When a work item is deleted in Azure DevOps, the matching backlog item is not archived on our side. The delete comes in through a webhook, which has no logged-in user. The dependency cleanup that runs before items are saved or deleted assumes the user context has a current company. Deletes arriving from Azure DevOps should remove the item from the release train just as other syncs do.

At present `handleDependenciesOnDeleteItems` takes the tenant straight from `UserContextUtil.getUserContext().getCurrentCompany().getTenant()`. The comment at the call site and the method's javadoc both say a user context with a current company is required. A webhook-driven delete probably has no user context, or has one without a company. In that case the chain throws, and the `backlogItemsToDelete` path is aborted before the items are deleted or archived.

I'll keep using the current company's tenant whenever the context and company are valid, so interactive flows behave as they do now. When either is missing, I'll fall back to the tenant of the first item in `itemsToDelete`. A webhook batch comes from one connection, so its items should share a tenant. That is an assumption, and the query filters by this one tenant. I still need to check whether the method can be entered with an empty list, because the fallback would then fail on `get(0)`. I'll also update both comments so they describe the fallback instead of the old requirement.

The test should create a work item in the fake Azure DevOps and resync it into a new train. It then deletes the item through the Azure API and waits for the train's items to become empty. That pins down the end-to-end webhook path that currently fails.